The parameter names in NetworkDiscoveryCombobox's discovery callbacks are vague. onDiscoveryAdded names its NetworkDiscovery argument `v`, while the matching onDiscoveryRemoved uses `sender`. addDiscoveredAddress also calls its InetAddress `v`. The names should say what each argument is, so the listener code reads consistently and is easier to maintain.

Right now onDiscoveryAdded takes a NetworkDiscovery called `v`, while its sibling onDiscoveryRemoved calls the same kind of argument `sender`. addDiscoveredAddress has both a `sender` and an InetAddress named `v`. In that method, `v` drives the item text: it takes the host name and falls back to the host address when the name is null. A one-letter name for the thing being shown makes that body harder to read than it needs to be. The class also uses `v` as a generic setter parameter, for example where `fSelectFirstAddress = v`, so the same letter means different things in different places.

I'll rename the NetworkDiscovery parameter to `sender`, matching onDiscoveryRemoved, and the InetAddress to `address`. I'll update every use inside addDiscoveredAddress. The setter keeps `v`, since a value parameter there is conventional. This is a rename only, with no change in behaviour. Parameter names don't affect callers or interface implementations in Java, so no tests need to change. Existing tests that check item text from host name or address should still pass.